Several adapters and a fragment use placeholder local names that say nothing about what the variable holds: `holder1`, `inflate1`, `bean1`, `modle1`. The worst case is the header-binding method of the session adapter, where `holder1` appears dozens of times next to the `holder` parameter. Readers have to trace each cast or lookup to learn what the variable is. These locals should be renamed so each name says its role: the header view holder, the inflated service row, the last medicine entry, the next picture item. Behaviour must stay exactly the same.

In the session adapter's header binding, the incoming `holder` is checked for null and for being an `RVViewHolder`. It is then cast into a local called `holder1`. Everything after that goes through `holder1`: the colour reset on `my_team_title`, the team-status titles ("审核中", "审核失败", "我的团队", "创建团队"), the six click listeners, the `notice_line` lookup, the banner visibility reset and the `bindBanner` call. The name only tells you it is a second holder. It does not say this is the header's holder, and `holder` and `holder1` sit side by side throughout the method. I'll rename it `headerHolder`. That states its role and sets it apart from the raw parameter.

I'm choosing a plain rename over other options the code suggests. One option is to drop the local and cast inline at each use. That would scatter twenty casts through the method and make it harder to read. Another is to pull the title logic into a helper. That could be worth doing later, but it reshapes control flow, and this change is meant to carry no behavioural risk. A rename keeps every branch, every switch case on `checkStatus`, and the early return exactly as they are. Only the identifier changes.

The same pattern appears in three other places, and I'll fix them together so the codebase is consistent. In the inquiry fragment's service-picker dialog, `inflate1` is the `LinearLayout` inflated from `item_promotion_service` for one service. `serviceRow` says that. In the medicine plan adapter, `bean1` is the entry at `size-1` whose `planId` is copied into the new bean. The comment already says it is the current last entry, so `lastBean` fits. In the mass health record picture adapter, `modle1` is the first element of the list at `position+1`, compared by month and year against `modle`. `nextItem` fits that. Each of these is local to one block, so the scope of the rename is small and clear.

Edge cases are mostly about not colliding with or shadowing existing names. `headerHolder` must not already exist in that method or as a field the method reads. I need to check the surrounding code, including `bindBanner`'s signature, which takes the holder as an argument and should keep working unchanged. In the fragment, `serviceRow` sits inside a loop and an anonymous `OnClickListener`. The listener uses `modle` and `dialog`, not the row, so capture rules are not affected. `itemLayout` and `textView` stay as they are. I will leave the `modle` spelling alone. Fixing it would spread the change much wider than these locals.

Nothing else should need to change. These are method-local variables, so no callers, layouts or resources depend on them. I'll still search each file for any leftover `holder1`, `inflate1`, `bean1` or `modle1` in the affected scopes. A stray occurrence would either fail to compile or, worse, bind to some other variable with that name.

A test for this should pin down that behaviour is identical. For the header: a single team with `checkStatus` 0, 1 and 2 should give the expected title text, with the orange colour only for "审核中" and the normal colour restored on rebind. Multiple teams should show "我的团队". With no teams, `identify` 2 should show "创建团队". The notice line should be visible only when `getDataCount()` is 0. For the others: the row for the last entry in the full result should hide its divider, a new medicine entry should inherit `planId` when there are more than one, and picture rows should show the bottom line when the next item shares the month and year.